In MessageDetails, the local that holds the underlined "view all jobs" text is named `udmoreJobs`, and the name does not say what it holds. It should be renamed to something readable so this apply and more-jobs block is easier to follow. Behaviour must not change.

When `companyID` is not "-1", the block sets the apply label. It then builds a SpannableString from `R.string.view_all_jobs` with `employeeCompany` and puts an UnderlineSpan over its full length. That string goes into `more_jobs_label` only when `jobCount > 1` and `jobID != 0`, and the click listener calls `goToCompanyDetails`. The value is an underlined link to more jobs, but its name, `udmoreJobs`, gives that away only to someone who already knows it. A plain rename to `underlinedMoreJobs` says what the value is without needing the surrounding lines.

This is a purely local rename, so the only other spots to update are its uses inside the block: the `setSpan` call, which reads the length, and the assignment to the more-jobs label. No other file refers to it. The conditions, the span range and the click wiring all stay as they are. No new test is needed beyond confirming the project still compiles and the label still shows underlined when there is more than one job.